Two problems need fixing. On devices older than Android 6.0, the overlay checkbox in the preference screen does not follow a click. It calls the overlay-permission check, even though overlay permission on those versions is granted at install and no runtime grant exists. The checkbox should simply toggle there.

The camera chooser also fails when an app's label is styled text rather than a plain String. It should show such a label as plain text, with line breaks turned into spaces.

Tests should cover both cases.

In MyPreferenceActivity, the change listener for "checkbox_overlay" returns Settings.canDrawOverlays unconditionally. The click listener opens the explanatory dialog whenever that call is false. The runtime overlay permission only exists from Android 6.0 (M). Below that, the permission comes with the install and canDrawOverlays is not part of the API. So on older devices the checkbox either misbehaves or pushes the user toward a grant flow that does not exist. I'll gate both checks on Build.VERSION.SDK_INT: the change listener accepts when SDK_INT < M or the permission is held, and the dialog opens only when SDK_INT >= M and the permission is missing. An alternative is to hide the preference on old devices, but the setting still matters there, so it should stay and just work.

In CameraSelectDialog, the label is read with info.loadLabel(pm) as String. loadLabel returns a CharSequence, and an app can supply a Spanned label, which makes the cast throw. Using toString() keeps the text, drops the styling, and lets the existing newline-to-space Regex run unchanged.

For the screens test, the existing step sets canDrawOverlays true, clicks, and expects the pref to be true. After that I'll save SDK_INT and use ReflectionHelpers to set it to LOLLIPOP_MR1. Then I set canDrawOverlays false, click again, and restore SDK_INT before any assertion so a failure cannot leak the faked version into later tests. The check is that the pref is now false. The box was already checked, so on the old-device path the click unchecks it even though canDrawOverlays reports false. If the version check were missing, the listener would refuse the uncheck because canDrawOverlays reports false, and the pref would stay true. I should note that this assertion therefore confirms the version check lets the change through.

For the camera test, addCamera gains a label parameter that defaults to the old "$pkg camera" text, so other callers keep working. The second camera gets SpannedString("Shot\ncamera"). The test then asserts that the adapter's second item, a MultiLineListRow, shows "Shot camera" from getText(0), before the existing click and broadcast checks. This test requires importing Build, SpannedString, ReflectionHelpers and MultiLineListRow.